In the data storage response handling, the variable holding the data storage directory is named `directoryTlv`, but it holds only the tag's content bytes, not a whole TLV. The misleading name invites misuse when passing it on. Rename it so the name says what it holds, with no change in behaviour.

Today the step splits the response payload into TLVs and takes the first one whose tag matches `Tag.DATA_STORAGE_DIRECTORY`. It then keeps `?.content`, which is only the value bytes, not the TLV. It stores them in `directoryTlv` and uses that for the null check, `lengthValidator.isValid`, `directoryParser.parse`, and the `DataStorageDirectory` constructor. The name suggests tag and length are still attached. A reader could then wrap or strip the data twice. I rename it `directoryBytes` everywhere in this block. I considered keeping the whole TLV and unwrapping it later, but the validator, the parser and the constructor all get the raw content now. Changing what is passed around would change behaviour, which this task rules out.

Nothing else in the logic moves. Data storage is still disabled on a missing or invalid directory, and `transaction.next()` still runs after the directory is assigned. The existing tests should pass unchanged, and at most need the names in their descriptions updated.